Layout lookups in MessageActivity go through `R.layout_2` instead of the standard `R.layout` class. This happens when the activity inflates its content view, the message list header, the progress overlay and the "more" popup. Many adapters, cards, dialogs and popup windows across the project do the same. These references should resolve against the normal `R.layout` resource class, like the `R.id` and `R.style` references beside them, so the code compiles and inflates its layouts the usual way.

In MessageActivity, layouts come from `R.layout_2` in four places. `onLoadContentView` inflates `tt_activity_message`. The list setup adds `tt_messagelist_header` as a header view of `mLvPTR`'s refreshable ListView. The input setup inflates `tt_progress_ly` and attaches it with `addContentView` using a 50 bottom margin. The lazily built `mPopWindow` inflates `pop_message_more`. The nested class name `layout_2` is unclear. Android's generated R class provides `layout` for layout resources, and nearby code uses ordinary `R.id` and `R.style`. The fix is to point each lookup at `R.layout` with the same resource name.

I will keep the resource names, the inflate parent and attach arguments, and the surrounding logic exactly as they are. That way only the class holding the resource IDs changes and the inflation behaviour stays the same. Some call sites in other files mix in `com.lib_zalsafen.R.id` for view IDs. I am not touching those, because they concern IDs from a library module, not layouts. I do need to confirm that each of these layout files exists in the module whose `R` this file imports. If one lives only in a library, `R.layout` might need the library's R class instead, so that still needs a check.

The same rename has to happen across every other file using `R.layout_2`: the cards, the RecyclerView adapters, the item views, `LiveTypeDialog`, and the goods popup windows. Afterwards a project-wide search for `layout_2` should come back empty. A clean build is the main check. Beyond that, a simple instrumentation or smoke test should launch MessageActivity, confirm the content view, list header, progress overlay and popup all inflate without a resource lookup failure, and bind a row in a couple of the adapters.